The customize screen's Robolectric tests run under the legacy graphics mode and decode whole image files when they only need sizes. The rest of the suite is moving to native graphics. We want these tests to run with real image encoding and decoding too, so that the crop and the stitched output are checked against actual PNG data and not a faked bitmap. The checks should still confirm that the cropped image is 120 by 120, and that the saved file is a PNG that is 100 wide and 50 + 100 + 200 tall. Each test should also start from clean process state.

Right now CustomizeActivityTest is annotated with GraphicsMode LEGACY. Under that mode Robolectric's bitmaps are shadows, so encoding and decoding don't really run. The crop test decodes the whole cropped file with BitmapFactory.decodeFile and reads getWidth and getHeight. The save test builds a bounds-only Options and calls decodeFile on the saved path. I want to switch the class to NATIVE so the PNGs that image() writes, and the ones the activity produces, go through real codecs. That brings it in line with ScreenshotServiceTest, which already runs native.

Under native graphics I'd rather not lean on decodeFile. The WebScreenShot test works around it by reading the bytes and calling decodeByteArray. Here I'll add one small helper, bounds(path). It opens a FileInputStream, calls decodeStream with inJustDecodeBounds set, and returns the Options. Both assertions then read outWidth and outHeight, and the save test also reads outMimeType. Reading bounds only also avoids allocating full bitmaps just to check sizes. Using one helper for both tests keeps them consistent and drops the duplicated Options setup. The values asserted stay the same: 120 by 120 for the crop, and "image/png", 100, and 50+100+200 for the stitched result.

I'm also making the class extend FreshProcess. Native mode and the app's static state probably need resetting between tests, much as MainActivityTest now rebuilds AppComponent.A in its @Before. I still need to check what FreshProcess does exactly and that it fits this runner. Edge cases: the crop test awaits the path change before decoding, so the file should already be written. If decoding fails, outWidth stays -1, and the assertion will catch it. The tests should pin that real PNG output has the expected dimensions and MIME type.